PropertyGroupFactory still carries leftovers that add noise without doing anything. There is a temporary Map variable that exists only to be passed to resource.load. There is a redundant cast of a PropertyDescriptor that is already a PropertyDescriptor. There is a cast to ConstraintSingleValuedProperty where a local already holds that value. These trigger compiler and IDE warnings, such as an unused or redundant cast and a needless import. The class should compile cleanly and read plainly, with behaviour left unchanged.

In the XMI loading code, a local Map named options is set to Collections.EMPTY_MAP and then handed straight to resource.load. That local is the only reason java.util.Map is imported. Passing Collections.EMPTY_MAP directly makes the local and the import both go away. I still need to check that nothing else in the file uses Map before I drop the import.

In the method that assigns the id, the code first checks property instanceof PropertyDescriptor. The parameter is already declared as PropertyDescriptor, so copying it into bp with a cast adds nothing. I'll call property.getId() directly, and null still maps to "DEFAULT_PROPERTY_IDENTIFIER". I'm keeping the instanceof check as it is. It now only rejects null, and I'm avoiding any change in behaviour, so removing it is out of scope.

In the single-valued type setup, setValidDisplayValues casts property to ConstraintSingleValuedProperty even though tpsv is already used for pattern, qualifiers and the valid-values generator. I'll pass tpsv instead. That should be the same object, but I want to confirm that tpsv is assigned from property with the same type.

This is cleanup only, so no new test is needed. Existing tests that load property groups and check ids, including the default id, and valid display values should still pass unchanged.